The WeChat pay plugin update flow leaves users stuck. When no update is needed, or the version response can't be parsed, the loading dialog stays open over the pay page. Choosing not to update, or a failed download, leaves the user with no way to pay. Downloaded APKs land in the root of shared external storage and are installed without checking that they really are our plugin. The version check and download should go over HTTPS, the file should stay in the app's own storage, and every path should end either in an install or in paying with the plugin already installed.

Today `checkUpdata` fetches the plugin version JSON over plain HTTP and calls `showDialog()` first. Only the branch that finds a newer version calls `closeDialog()`. The "no update" branch and the `JSONException` catch go straight to `WXPayPage()` on `LewanPayActivity` with the progress dialog still up. In `showUpdataPlugin`, the negative button only dismisses the dialog. A user who declines the update gets nothing: no payment, no further prompt. The positive button downloads to `Environment.getExternalStorageDirectory()` under `/UpdataPlugin.apk`. On error it only closes the progress dialog. On success it hands the file straight to `install(file)`, whatever the file turns out to be.

So there are two kinds of problem. One is flow: dialogs left open and dead ends. The other is what gets downloaded and installed. For the flow, I close the dialog in both non-update branches. I call `WXPayPage()` when the user declines and when the download fails. The installed plugin is still usable in all of those cases, so falling back to it is the sensible default. The alternatives would be to block payment until the update succeeds, or to just show an error. Either one turns an optional update into a hard failure.

For the download, I switch the version check URL to HTTPS and give both `RequestParams` the platform default socket factory through `setSslSocketFactory(HttpsURLConnection.getDefaultSSLSocketFactory())`, matching what the other request sites are getting. The save path moves to `mContext.getExternalFilesDir(null)`, which needs no storage permission and isn't shared with other apps. `LewanPayActivity` deletes the leftover APK from that same path before paying, so both places have to agree on the location, and the `Environment` import goes away in both.

Before installing, I want to know the file is an update of the plugin we already have. I add a private helper that reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the installed `com.CalteVik.pay` package with `getPackageInfo`. It requires the same package name and the same signature array, compared with `Arrays.equals`. If the check fails, I delete the file and fall back to `WXPayPage()`. Checking only the package name would accept any APK that claims the name. Comparing signatures ties the update to whoever signed the installed copy, and the system would refuse a mismatched upgrade anyway, so the user is spared a confusing installer error.

Edge cases. If the plugin isn't installed at all, `NameNotFoundException` makes the check return false. I should look at whether this update dialog can even appear in that state; probably `checkWx` handles it earlier. A corrupt or partial file makes `getPackageArchiveInfo` return null, which the check also treats as false. I also guard against null `installed.signatures`. `getExternalFilesDir(null)` can return null when external storage is unavailable. String concatenation would then produce a bogus path, which probably just surfaces as a download error and now falls back to paying, but it's worth a look.

Tests should pin down several things. After every branch of the version check, the loading dialog is dismissed. Declining the update and a download error each lead to `WXPayPage()`. An APK with a different package name or signature is deleted and never passed to `install`. A matching APK is installed. The file lands under the app's external files directory, and that is the path `LewanPayActivity` cleans up.